The theme switch in SetupFragmentActivity picks the dark or light style by comparing AppConf.getTheme() against the bare numbers 0 and 1, and LoginFragmentActivity does the same. These values should have readable shared names so the activities cannot drift apart on what 0 and 1 mean.

Right now SetupFragmentActivity switches on AppConf.getTheme() and uses case 0 for AppBaseTheme_Dark and case 1 for AppBaseTheme_Light. Only a comment says what those numbers mean. LoginFragmentActivity repeats the same switch, and its setupUI also checks `1 == theme` to clear the password field background. Each copy of these magic numbers could drift on its own. I'll define named theme constants in Constant and use them in every switch and comparison. Case labels need compile-time constants, so they must be static final ints. I prefer that to an enum, because AppConf.getTheme() returns an int that is probably the stored preference, and an enum would mean changing how it is stored.

Behaviour must not change. THEME_DARK has to equal 0 and THEME_LIGHT has to equal 1. SetupFragmentActivity gets the Constant import, and LoginFragmentActivity is updated the same way. Other places that store or compare the theme value, such as wherever the preference is written, still need a look. A simple test would assert the two constant values and check that each stored value still maps to the same style.